The player activity that handles "open with" requests carries small bits of needless code. There is a local Uri that only copies fileUri, and a cast to ProgressBar just to hide the spinner, which forces an otherwise unused import. Similar leftovers exist elsewhere in the app. This clutter should go without changing behaviour, so the code is easier to read and carries fewer needless dependencies.

In player_openwith, the setup block assigns fileUri to a local uri. That local is used only once, to pass to mediaPlayer.setDataSource. I can pass fileUri directly. Later, in the prepared path, the code casts findViewById(R.id.spinner) to ProgressBar only to call setVisibility(View.GONE). setVisibility is defined on View, so the cast does nothing. Once the cast is gone, nothing else in the file seems to need the ProgressBar import, so I'll drop that too, after checking there is no other use.

This is the same tidy-up I'm making in other classes: an alias Uri before setDataAndType, a Toast kept in a variable only to call show(), and a new String wrapped around a path that is already a String. Playback behaviour must not change. prepareAsync still runs only when retained is null, and the spinner still hides once the player starts. No new test is needed. A quick check that an audio file opened from another app still plays and that the spinner disappears is enough.